The splash screen applies the saved night-mode preference by calling the theme API with the bare numbers 2 and 1. It needs a comment to explain them and is easy to get wrong. The calls should say plainly which mode they choose so the code reads correctly and stays correct.

Right now the splash activity reads the "night_mode" boolean from the session. The default is false, so a first launch takes the non-night branch. It then calls AppCompatDelegate.setDefaultNightMode with the literal 2 when the flag is true and 1 otherwise. A comment above the branch maps 2 to "always night" and 1 to "never night". Nothing stops those literals from drifting from the library's meaning, and a reader has to trust the comment.

I'll pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO directly and drop the comment, since the names carry its meaning. I'm not adding a follow-system option or changing the stored preference. The behaviour should stay the same, assuming those constants equal the old literals, which I should confirm against the library. The rest of the flow, starting MainActivity and finishing the splash screen, is untouched. A test should pin down that a true flag yields MODE_NIGHT_YES and that a false or missing flag yields MODE_NIGHT_NO.